The version 121 database upgrade has two problems. The cursor it opens over SkuCache to migrate JSON rows is never closed, so it leaks whether the migration finishes, stops early, or throws. The ProductMaskDetail indexes also have generic names that can clash with same-named indexes on other tables. The cursor needs to be released on every path, and the index names need to be unique per table.

Right now the migration queries SkuCache for JsonString and gets a cursor. It returns early when DBUtility.isValid says the cursor is not valid, and otherwise loops with moveToNext, inserting sku rows. Nothing closes that cursor on any path. An exception partway through the loop, for example from bad JSON, would leak it too. Closing it only at the end would miss the early return and the exception path. So I'll wrap everything after the query in a try/finally that closes the cursor when it isn't null. That keeps the existing early-return logic as it is. The null check matters because an invalid cursor may be null.

Separately, the index names "index_product_guid" and "index_feature_type" are too generic. SQLite index names share one namespace across the whole schema, so another table using either name would make creation fail or be skipped. I'll prefix both with product_mask_detail. Any code or other upgrade step that refers to the old names probably needs a look. A test should create the schema and check that both new index names exist on ProductMaskDetail. It should also check that the cursor is closed after both a normal migration and an empty or invalid SkuCache.